In LoadingScreen, loadSplash reads "loading_splash.png" twice. It reads the file once to get its length and again to build the image, which wastes time and memory on the device. Its parameters also carry meaningless names (t, l). The splash should be read only once, and the parameters should say what they hold.

Right now loadSplash stores the loaded bytes in a local variable and uses it only for bytes.length. It then calls ResourceLoader.getInstance().loadBytes a second time and passes that fresh array to Image.createImage. That means two reads and two arrays for the same image. It only works because both reads are expected to return the same length. I'll pass the already-loaded bytes array to createImage. That is the obvious fix, since the variable is already there. Caching the array on the screen instead would keep it alive after release for no benefit.

While I'm here I'll rename the parameters: t becomes step in loadSplash, and update's l becomes delta. This matches the naming cleanup happening in the other screens. Neither parameter is used in the lines I'm touching, so behaviour does not change. Callers pass arguments by position and need no edits. A check should confirm the splash still shows and that the resource is requested only once.